The option-list helper has many near-duplicate accessors named after each screen's purpose (border speeds, hold times, single effects, image effects and so on), and nothing says which ones hold the same data. This invites drift. In particular, the border move-speed chooser should be built from the same list that turns the chosen position back into a stored speed. Shared lists should be defined once and reused everywhere.

In the settings item factory, the move-speed section fills its NumberChooseModel from getNumbersZeroTo10(). The clock and image fragments decode the chosen index with getBorderSpeeds().get(index). Their comment says the stored speed is the value at that position, so the list the chooser shows and the list used to decode it must be the same list, in the same order. I am switching all three sites to one shared one-to-nine list. Keeping two differently named accessors would let them drift apart again, even if they match today. getNumbersZeroTo10 stays in use for the clock space popup.

The single-effect lists work the same way. imageEffectItems and the combined continuous/single builder call getSingleEffectOptions, while the image fragment calls getImageEffects. I am pointing all of them at one named-int option loader. The combined builder computes group size and indices from the sizes of both continuousEffect and listEffect, so that size must not change, or every row reports a different group size. Other purpose-named accessors in the animated-word and clock fragments get the same treatment. A test should confirm that each chooser list has the same length and element values as the list used to decode its index. It should also check the combined effect group size.